The generated-style DAO implementations for mission drafts, users, tags, sync data, quizzes, featured categories and others each build a delete-by-id statement for their table in the constructor and then drop it. Nothing can use it, and every DAO would need its own hand-written insert and delete code. I want these DAOs to share one common insert and delete path for their entity type. Callers should then be able to insert or remove rows the same way for any of these tables.

In `MissionDraftDaoImpl`, the constructor stores an `EntityInsertionAdapter<MissionDraftVo>` in a field. It then creates an anonymous `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `mt_mission_draft` WHERE `id` = ?" and whose binder puts the draft's id in slot 1. Nothing keeps a reference to that adapter, so it is built and thrown away. The same pattern appears in the user, tag, sync-data, quiz and featured-category DAOs. The DAO-specific insert methods, such as `insertDrafts` here and `insertAndReturnIds` elsewhere, carry `@Override` because the interfaces declare them.

I prefer not to add a delete field and a delete method to every implementation. Instead I'll have each class extend a shared `GenericDaoImpl<T>`, call `super(__db)` first in the constructor, and give it the existing insertion adapter plus the delete adapter through `setGenericAdapters`. Wrapping the delete adapter that is already being built keeps each table's SQL and binding where they are now and avoids duplicating them. The insertion adapter is assigned just before that call, so it is non-null when passed. The `__db` field is still assigned, so the DAO-specific queries keep working. The second anonymous adapter after the delete one still needs a look.

I'm dropping `@Override` from `insertDrafts`, and from the matching methods in the other DAOs. The interfaces probably stop declaring them once the insert operation is generic. I need to check every caller of those methods against the interface type, and the other DAOs changing alongside. A test should insert a draft through the shared path, delete it by id through the shared path, and confirm the row is gone from `mt_mission_draft`. It should also check that the other tables are keyed the same way.